When a response body carries code 401 while a token is stored, the app should log the user out. Today that does not happen reliably. The interceptor does not post the event class that MainActivity listens for, and its parsing line does not fit the generic response wrapper. Expired sessions should end in a clean logout.

UnauthorizedInterceptor reads the response body and parses it with Gson into HttpWrapMode. If the wrapper's code is 401, it posts LoginExpiredEvent, imported from app.event. The new TokenExpiredEvent in the events package is documented as the event MainActivity observes by class name, so the interceptor needs to post that class. I will import it under the alias LoginExpiredEvent. That way the posting code further down keeps its current wording and I avoid renaming every use in the file. Whether the old app.event class still has other users needs a look before anyone deletes it.

HttpWrapMode is generic elsewhere, as in HttpWrapMode<UserInfo> and HttpWrapMode<DeviceLockResponseModel>. A bare HttpWrapMode? type is not valid Kotlin, so I will declare the variable as HttpWrapMode<*>?. The check only reads code, which does not depend on the payload type. Empty bodies still parse to null and skip the check. A test should pin three cases: a body with code 401 and a stored token posts the event MainActivity observes; an empty body posts nothing; and an HTTP 401 status whose body has a different code also posts nothing.